The copy helper and the attachment parsing in MailItem use one- and two-letter local names: m, i, a, ar, ro. Anyone reading or reviewing the code has to trace each one back to see whether it is the source Mail, the new item, the raw attachment string, the parsed array or a single entry. Please give these locals descriptive names so both methods read clearly on their own. This must be a readability cleanup only. The fields that get copied, the null and parse-failure handling, and the indexing of the attachments array should all behave exactly as they do now.

Right now fromMail(Mail m) creates a MailItem i, copies each field through its getter and setter (attachment, content, from id and name, id, send time, status, title, to id and name, type), then calls init() and returns i. In the init logic, the attachment string sits in a, the parsed JSONArray in ar, and each element from optJSONObject in ro. The behaviour is fine. The names are the problem. "a" says nothing, "i" looks like a loop index even though the real loop index is j, and "ro" is unclear. The existing comments already talk about attachments and entries, so the code should use those same words.

I'll rename them mail, item, json, list and entry. I considered also folding fromMail into a copy constructor or a reflective copy, or changing the null-slot handling. I'm not doing that, because this task is a rename. Reshaping the method would change the object lifecycle and widen what reviewers have to check. The index variable j stays as it is, since a single-letter name is normal for a loop counter. I'm also keeping "count" and "sdf".

Behaviour has to stay identical. An empty or null attachment still leaves attachments null. A JSONException still goes to the existing catch. Non-object entries still leave null slots at their JSON index. The renamed json local must not shadow any field or import, and a quick check for a class-level "list" or "item" field is worth doing. Every rename is local, so nothing outside this file should need to change. A test should check that fromMail copies every field and that a mixed JSON array, with objects alongside non-objects, still produces an array of the same length with nulls at the right positions.